The application's startup code is hard to follow: the App Check setup uses unclear, opaque names, so nobody can tell which attestation provider gets installed. App Check should plainly install the Play Integrity provider, and the fingerprint callback should go through the app's shared callback bridge.

Right now `setupFirebaseAppCheck` initialises through `g_2.f(this)`. It then calls `g_2.c().b(c_2::class.java).a(a_2.a)`. I have to infer that this looks up the App Check component and installs some factory. The names `c_2` and `a_2` don't say which. I'll write the lookup against `FirebaseAppCheck::class.java` and call `installAppCheckProviderFactory` with `PlayIntegrityAppCheckProviderFactory.getInstance()`. That makes the provider explicit. I'm keeping `g_2` as the entry point so initialisation order doesn't change. The dropped `J7`/`N7` imports still need a check to confirm nothing else in the file uses them.

The device-tracker block keeps its null check and the `IllegalStateException` guard. Today the callback calls `provider.onFingerprintCollected(result)` directly. I'll send it through `DispatchingLambda(provider, 28)`, the shared bridge. This only works if selector 28 in that class really maps to the fingerprint handler, so I need to confirm that before relying on it. A test should pin down two things: the collected result still reaches the provider's fingerprint handler, and App Check ends up with the Play Integrity factory installed.